The AwaitPresenter factory still types its model and view providers, its create method and its newAwaitPresenter helper against the AwaitContract nested Model and View interfaces. The related presenter factories now take their contract types from the shared contract package. The Await screen's model and view types now come from DataInfoContract as its AwaitContractModel and AwaitContractView. The factory needs to accept and pass on those types so that it builds against the current contract definitions and lines up with the other presenter factories. No other behaviour should change.

AwaitPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader typed as com.jess.arms.c.e.c, and an app manager typed as com.jess.arms.d.f_2. Its constructor and static create take the same six providers. The static newAwaitPresenter builds an AwaitPresenter from just the model and view, and per the javadoc it skips field injection. The model and view types come from com.quarerio.zd.core.mvp.contract.AwaitContract. The Await contract is now expressed through com.quarerio.zd.contract.DataInfoContract, as AwaitContractModel and AwaitContractView. Because of that, the factory's generic types and parameter types no longer describe what AwaitPresenter's constructor expects.

The fix is to swap the import and retype the two providers, the matching constructor and create parameters, and the newAwaitPresenter parameters. I leave the image loader and app manager providers as they are, since they already use the com.jess.arms.c.e.c and com.jess.arms.d.f_2 types. The Delivery and TakeGoods factories also take those types. A shim that keeps AwaitContract and adapts it would only add indirection; the other factories show the pattern is a direct retype to the shared contract package.

Other places still need checking. The AwaitPresenter constructor has to accept the DataInfoContract types. The module providing the model and view bindings, and the members injector, probably need the same retype. Anything still importing AwaitContract has to be found and updated. A compile check is the main test. A small test should also confirm that newAwaitPresenter, given DataInfoContract model and view instances, returns a presenter wired to them. Since newAwaitPresenter skips field injection, the test should not expect the image loader or app manager to be set by that path.